The scrape factories still depend on the project's own injection contracts (ObjectFactory, ValueProvider and InstanceProvider from app.inject). They cannot be wired by a standard javax.inject/Dagger graph without adapters. PlaybackViewModelFactory is one of them. It should behave as a standard javax.inject Provider so it fits the same graph as the other scrape factories moving over. Its second argument should now yield the Instagram API service rather than ScrapeService. Construction order, argument order and the rule of a fresh ScrapeDependencies per call must stay as they are.

Today PlaybackViewModelFactory implements ObjectFactory. It keeps six ValueProvider fields, and its constructor takes an InstanceProvider for the context followed by five ValueProviders. Its get() pulls from each provider and casts the result: Context, then ScrapeService from settingsProvider, ScrapeMapper from historyProvider, PostExecutionThread, WebViewResultMapper and DataUtils. It passes them in ScrapeDependencies constructor order and builds a new instance on every call. The local variable names don't match their types, and a comment in get() already warns about that. The problem is the contract. Nothing standard can hand this class its dependencies, and the sibling factories in app.scrape are moving to javax.inject.Provider at the same time.

I'll make the class implement Provider<Object> and type every field and constructor parameter as Provider. The InstanceProvider versus ValueProvider split for the context goes away, and get() becomes the Provider method. I'm keeping raw Provider fields and the casts in get(). That matches how the sibling factories are being rewritten and keeps the wiring change separate from any typing cleanup. The alternative is parameterizing each field. That would make the cast failures compile-time, but it would be a larger rework of every call site. It also wouldn't match AppAssetsProviderFactory, DownloadServiceProviderFactory or DownloadListViewModelFactory.

The service type changes too. ScrapeService from app.service gives way to InstagramService from the api package, the same way the Twitch services move under api. The cast of settingsProvider and the doc comment both need updating. Whatever builds this factory must now pass providers in the same slot order: context, settings, history, utils, session, dataUtils. The settings slot must now yield an InstagramService. ScrapeDependencies probably needs its constructor to accept InstagramService, and I still need to check that. I also need to find every construction site, since the parameter types change and callers passing app.inject wrappers will no longer compile.

A test should pass six stub Providers and check three things. It should check that get() returns a ScrapeDependencies holding exactly those objects in constructor order. It should check that two calls return distinct instances, since nothing here is wrapped in caching. It should also check that a wrong type from the settings slot fails at the cast.